The response parsers, this wonder parser among them, refer to Gson through single-letter names: com.google.gson.i, k and m, and a j() call on elements. Nobody reading the parsing code can tell which Gson types these are, so the code is hard to review and change. The parsers should use Gson's ordinary public names: JsonObject, JsonElement, JsonDeserializationContext and getAsJsonObject. Parsing must behave exactly as it does now. In particular, the entity fields that come out null when the "wonder", "resource" or "mapCoordinates" objects are missing must stay null.

At present, WonderParser.parseData takes an m, a Type and an i. It reads the "wonder" object with getObject. When that object is null, only entity.wonder is null; wonderTitle, canActivateWonder and wonderOwners are still read from the top level. Inside a wonder, "resource" and "mapCoordinates" are handled separately, so either one can be null while the other is filled. The NodeParser for "wonderOwners" takes a k and turns it into an m by calling j(). The logic is fine. The problem is that m, k, i and j() are unclear names, and they hide the fact that this is plain Gson object walking.

I want this to be a rename only. m becomes JsonObject, k becomes JsonElement, i becomes JsonDeserializationContext, and j() becomes getAsJsonObject(). I considered wrapping these types in a local alias or helper, but that would keep the indirection I am trying to remove. The null checks, the field reads and the order of reads stay as they are. The comments about null handling stay too, because they still describe what happens.

The rename cannot stand alone in this file. parseData overrides a method in ResponseParser, and parse implements BaseParser.NodeParser. Both signatures, and the return types of getObject, getString, getInt, getBoolean and parseNodeArray, probably have to move to the same Gson names, or the overrides will not match. I still need to check those base classes. The same edit has to reach every other parser, including MarryDeserializer, GovernorsInDefenseParser, GeneralsInDefenseParser, GuestRegisterParser and LoginParser, so no parser is left on the old names.

A test should feed WonderParser sample JSON and pin down these cases:
- "wonder" is missing, so entity.wonder is null while wonderTitle and wonderOwners are still filled.
- "wonder" is present but has no "resource", so resource is null while mapCoordinates is filled.
- The reverse: "mapCoordinates" is missing while resource is filled.
- A normal "wonderOwners" array gives the expected userName and level values.